In NetworkActivity, the code that reads the edited IP, mask and gate values uses locals with trailing underscores (ip_, mask_, gate_). These are hard to tell apart from the fields and go against Java naming conventions. They should get clear names, with behaviour unchanged.

The save logic reads each text field into a local, compares it with the stored field, and if they differ it stores the new value and sets restartNecessary. The locals are named ip_, mask_ and gate_. A single underscore is easy to overlook, so ip and ip_ read almost the same. That makes the comparison easy to misread, and linters flag the names as non-conventional. I'll rename them to newIp, newMask and newGate, which say plainly that each holds the value just entered and not the last one received from the gate.

This is a pure rename inside one method. The equals checks, the assignments and the restartNecessary flag stay exactly as they are, and the nearby comment still holds. The locals are scoped to this block, so nothing else refers to them. No new test is needed. Existing behaviour should hold: restartNecessary is set only when IP, mask or gate actually change.